XEditTextSelectIcon refers to every layout, view id, string and colour by a bare integer literal, and so do several sibling views and activities. Those numbers only hold for one particular resource build. Adding, removing or renaming any resource can silently point a lookup at the wrong view, string or colour, or at nothing. The lint and type checks also cannot tell a layout from a string. I want the widget to refer to its resources symbolically, with behaviour unchanged. Its comments should name the same resources symbolically too, so the code stays correct when resources change and can be read without a lookup table.

Right now the constructor of XEditTextSelectIcon inflates its layout with a literal integer and then wires up fifteen child views the same way. These include the start and end containers, the icon texts, selectText, editText, the hint text, iconButton, iconView, the commission footer and rightIcon. It reads attribute strings through AttributeReader.readString, using a literal string resource as the fallback. It then compares the result against context.getString of that same literal, so the icon, hint and label are applied only when the attribute actually differs. The hint colour, and the commission format string used both in the constructor and in setCommission, are literals as well. Nothing in the file says which resource any number stands for.

The underlying problem is that these values are build-assigned identifiers copied in as constants. They match the generated R class only as long as nobody touches the resource set. Once someone does, the code still compiles but quietly finds the wrong view or formats the wrong string. findViewById may also return null, and that would only show up later as a crash in ExtensionsKt.makeGone or setText. Using R.layout, R.id, R.string and R.color fields ties each lookup to a name the build keeps in sync. It also lets the resource-type annotations catch mix-ups such as passing a string where a colour is expected.

I prefer this to keeping the literals and adding a named-constants holder. A hand-written table would go stale in exactly the same way and still would not be typed by resource kind. I add the import of am.ardshin.mobile.modern.R and replace each literal with the field that resolves to the same value. I map carefully rather than guessing. Several names are unclear: iconContainer resolves to R.id.on_create_view_holder_4, and the fallback string is R.string.x_edit_text_icon_5d7. I keep those names as the resources define them rather than inventing nicer ones, because a rename belongs in the resource files and is a separate change. The comments that cite raw numbers need the same treatment. That covers the fallback-string note and the hideLeftButton note, which should now say it hides R.id.icon_button and not rightIcon.

XEditTextIcon shares most of these ids, with the same start and end containers, editText, description_text and commission views. Its rightIcon is the icon_button view, whereas this class's rightIcon is right_icon_3. That difference has to survive the conversion exactly, or the two widgets will end up hiding and showing different views than before. The same conversion applies to SMSActivity, XActionBar, QRScanActivity and the other files still using literals. For XActionBar I need to check that the R import is present.

Behaviour has to stay byte-for-byte the same. The commission is still seeded with "0.00" and balanceText is still hidden when withCommissionBalance is set. The hint still takes the edit_text_4b3 colour, and the label from attribute 4 still overrides the in-field hint without recolouring it. The TypedArray handling does not change at all.

A test should inflate XEditTextSelectIcon with and without the relevant attributes. It should check that every looked-up view is non-null and of the expected type. It should confirm that hideLeftButton makes icon_button gone while rightIcon stays untouched. It should check that an attribute equal to the fallback string leaves the icon and hint texts alone. Finally, it should check that setCommission formats through the commission string and makes commissionText visible.